Across the activities, every findViewById result is wrapped in an explicit cast to ViewGroup, ScrollView, ImageButton, TextView, Button, and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings. They should go throughout the app, with no change in behaviour, so the sources read cleanly and the warnings stop.

In FrameChooseActivity, onCreate casts the lookups for framesView and framesList. prepareFrames casts the probe for button id 3001, which it uses to avoid building the grid twice. changeLanguage casts the TextView and Button it relabels. Since findViewById became generic over View subclasses, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern runs through the other activities: FxChooseActivity, ItemChooseActivity, FontChooseActivity, MainActivity and CropActivity, and probably more. I'll drop the casts everywhere together rather than keep a mix of styles.

This depends on compiling against an SDK whose findViewById is generic. If the project still targets an older compile SDK, removing the casts breaks the build, so the compileSdk setting needs a look first. At runtime the inferred assignment still checks the type, so a wrong view type fails the same way it does today. Nulls are untouched, which matters for the "b == null" check against the programmatic id. I'm leaving the lang == "en" string comparisons alone since they are out of scope. The real test is that the project compiles and that each chooser screen still builds its buttons once and relabels its controls.